The two skill-list view holders expose their bind step under a long, meaningless name, qiansong_tantou_kepan_lingluan_chapi_kuangji_qingmei. That makes the adapters' onBindViewHolder calls hard to read and hard to search. The method should carry a name that says it binds a row to a position.

ZSTSenshuaiQuanzeMusuoHolder and ZSTXianxieKeyangTaoshuoYuxiangAdapter (which is a ViewHolder despite its name) each have a method taking a position, a ZSTZhengjingYinpiaoZiyiListener and a list of strings. Each one reads the checked state from SkillUserListActivity.classStatic_beans at that position and sets the row background accordingly. That is plainly a bind step, but the name says nothing about it. I'll rename it to bind in both holders so the two stay consistent and match the usual RecyclerView vocabulary. I considered renaming the holder classes too, but that touches more call sites and can wait.

This is a pure rename. The signature, the body and the documented requirement that the titles list and classStatic_beans both cover position stay as they are. The callers have to change with it: ZSTYalvFanshuAdapter and ZSTPinghuYuqiuZaimianAdapter call the old name from onBindViewHolder. I still need to search the project for any other references, including reflection or XML, before finishing. A successful build is the main check. A quick UI check that checked rows still get the checked background would confirm the behaviour is unchanged.